Preference-saving code reaches for an async-save helper kept under a prefs utility package. We want every caller to use one shared compat helper that writes without blocking and never drops the change, and HomeInitConfig's last-read save should follow suit.

Right now saveLastRead in HomeInitConfig opens the home_show_init_config preferences, puts sp_key_last_read, and hands the editor to EditorCompat.apply from the prefs utility package. A shared helper now lives in the compat package. SharedPrefsCompat.apply returns early on a null editor and tries editor.apply(). If that throws, it falls back to editor.commit(). FillStrategyManager already moves to it. So this file only needs its import and the one call site swapped. I keep the plain editor.apply() out of the call site so every caller keeps the same fallback and null handling.

The behaviour of the old helper still needs a look, to make sure nothing relied on something it did differently. Any other EditorCompat users elsewhere probably need the same swap before the old class can go. A test should save a last-read value and read it back from home_show_init_config under sp_key_last_read.